Book metadata files with non-ASCII text, such as titles or language names, come out garbled on some machines. Reading the same file a second time can also leave a stale language selection, and looking up a language can crash when an entry is missing. Parsing should give the same result on every platform and should not fail on incomplete language entries.

Today ContentXMLParser reads the whole file into a byte array and builds the string with new String(buf), which decodes with the platform default charset. Non-ASCII text therefore decodes differently from machine to machine. I will decode as UTF-8 explicitly, since that is probably what these XML files use. The name-based overload can throw UnsupportedEncodingException, but the existing catch of Exception already returns false, so nothing else changes. The language parse resets numOfLanguages to 0 but leaves languageSelector alone. Parsing a second file can then keep an index from the previous file, possibly past the new count, so I reset it to 0 alongside the count.

In setLanguage, Language[i] can probably be null when a language key has no matching value, and calling equals on it throws. I add a null guard on the array element rather than flipping the comparison, so that a null argument keeps its current behaviour. Tests should check that a UTF-8 title with accented characters round-trips, that the selector is 0 after re-parsing, and that setLanguage returns false instead of throwing on a null entry.